The view-tree printer in AppStart has a one-argument overload of print whose only job is to call the two-argument version with an empty indent. This extra wrapper adds clutter. Remove it, and have the home-screen dump call the indent-taking version directly, with the same output.

Right now print(View) just calls print(view, "") and does nothing else. The only call to it I know of is the home-screen dump, right after the "== Home screen" banner, where it is passed activity.getWindow().getDecorView(). The two-argument version already does the real work. It returns early for views that are not VISIBLE, and going by the doc comment it prints each view that has an id or text, indented by depth. So the one-argument overload is a thin wrapper that only hides the starting indent.

I am removing the wrapper and calling print(decorView, "") at that site, which keeps the output identical. I am keeping the doc comment on the method that remains, since it still describes that method. Before I delete the overload, I still need to search this class for any other one-argument print calls. If one is left, the code will not compile, so a build is enough to check this. There is no behavior change to test, but I can compare the "== Home screen" output before and after to confirm it is the same.